The Robolectric host that drives the app is not behaving like a real device. Runtime permissions the user would normally have granted are refused, and implicit intents with no resolved component, such as camera or picker requests, break the activity loop. The run should get past both and keep going, as it would on a phone.

Right now `run()` takes the application from `RuntimeEnvironment`, gets the launch intent and starts it, with no permissions granted. Any permission check for camera, audio or storage therefore fails, and the app goes down its denial path instead of the one a user who accepted the prompts would see. I'll grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before launching. That matches what the manifest probably requests, and it beats trying to answer permission dialogs later.

The other problem is the drain loop. It pulls every intent from `getNextStartedActivity()` and passes each one to `start`. An implicit intent such as ACTION_IMAGE_CAPTURE has a null component, so there is nothing in the app to build, and `start` probably fails on it. I'll skip intents whose `getComponent()` is null and still drain the rest, so explicit ones keep launching. A test should check that a null-component intent is skipped without stopping the loop, and that the permission checks return granted.